The metro express promo button still reads the metro express filter state through the old function-call helper. The condition-data helpers are moving to a property style. The button needs to follow that so it builds and behaves as before: it stays selected while the filter is active, and a click toggles the filter.

Today `applyState` sets `button.isSelected` from `isFilterByMetroExpress(conditionData)`. `onClick` uses the same call to choose between two paths. If the filter is not active, it shows `loadingView` and asks `metroExpressDelegate` to load the user location. Otherwise it clears the filter. The helper in the uimodel package is becoming a property on `MNCSearchConditionData`. Other callers are moving the same way: `ViewUtils` switches to `isFilterChangedExceptSortType` as a property, and the metro filter section switches to `metroLocationCity`/`metroLocationDistrict`. This file would no longer compile, and it would read differently from its neighbours.

I'll use property access in both places and keep the logic the same. I am not inlining the check here. The definition should stay in one place so the button and the filter section can't disagree. This file's import probably still resolves because the name is unchanged, but I should check it. Tests should pin down two things. First, the button is selected only when the filter is active. Second, a click shows the loading view and starts the location load only when the filter is inactive, and otherwise it clears the filter.